The chat screen code is full of throwaway local variables that are used once and then discarded. Examples are a `Response` held only to reach its body, a `LocalDataManager` instance kept in `instance1`, a `finalType` copy of the message type used only as a switch subject, and an `Object dUrl` that is immediately cast to `String`. The voice call screen has the same habit in its response callbacks. This makes the code noisier and harder to read. The goal is to inline these values without changing behaviour, so the files read cleanly.

In ChatFragment, several spots bind a value to a local only to use it on the very next line. The image download runs `client.newCall(request).execute()`, stores the result in `execute`, and then calls `body().byteStream()`. The gift signing path stores `LocalDataManager.getInstance(getContext())` in `instance1` just to call `deleteGifts(toChatUsername, giftId, false)`. `onMessageBubbleClick` copies `message.getType()` into `finalType` before switching on it. The gift bubble branch reads `ext2.get("gift_dynamic_effect_url")` into an `Object` and casts it on the following line. None of these names carries meaning. `instance1` and `execute` are actively misleading. I'll chain the calls directly.

This is purely structural. Evaluation order and arguments stay identical. `getContext()` is still called once, `getType()` once, and the cast still happens before the `TextUtils.isEmpty` check, so a non-String value would fail the same way it does now. For the HTTP call, the inline form still calls `execute()` and then `body().byteStream()` inside the same try, so an `IOException` goes to the same catch. A null body would still throw as before. I'm not adding or removing any closing of the response, since that would change behaviour. Once `execute` is gone, the `okhttp3.Response` import has no other users in this file, so it should come out too, or it becomes an unused import.

VoiceCallActivity has the same pattern in two `ResponseObserver.onSuccess` overrides. Each casts the `BaseResponse` into a `result` local, for `UserWalletBean` and `MineBean`, before calling `handleResponse`. I'll pass the cast expression directly so both files read consistently.

No new tests are needed beyond confirming the build compiles and that gift animation, gift deletion and bubble clicks behave as before.